Incoming push messages go into a plain LinkedList. The receiving side adds to it while a background polling loop drains it, and neither side coordinates with the other. Concurrent access can corrupt the list or drop messages. Adding and removing messages needs to be thread-safe so pushes are delivered reliably.

Right now addMsg calls msgQueue.add(msg) with no lock. The thread that startQueue launches checks msgQueue.size() > 0 and hasListener(), then calls msgQueue.removeFirst(), also with no lock. LinkedList is not thread-safe. An add racing with a removeFirst can leave the internal links inconsistent, lose an element, or throw. The fix I'm going for is the smallest one: wrap the add and the removeFirst each in synchronized (msgQueue). The other option would be to swap the field for a concurrent queue such as ConcurrentLinkedQueue or LinkedBlockingQueue. That changes the field's type and the removeFirst call, and anywhere else that touches the field would probably need a look too. Locking on the existing list keeps the type and the one-second polling design as they are.

The size() check stays outside the lock. That works only if the polling loop is the sole consumer, because an add can only grow the list. If anything else ever removes items, removeFirst could throw on an empty list. I'll update the method comment to say adds and removals are synchronized. A test should add messages from several threads at once while the loop drains them, and check that every message is delivered exactly once with no exception.